The video row view in the favourites list does not build cleanly against the current dependencies. It reaches the vocabulary through an unclear member of the Koin instance, wires its click handler through an unclear helper, and reads the video's duration flag as if it were a property. The row should keep working as before: translated play-button descriptions, the same click routing, and the duration shown only when it applies.

The vocabulary is a lazy property built from a VocabularyProvider. The constructor reads it to set the start and end play buttons' content descriptions, so it has to resolve at construction. Today it gets its scope from getKoin().b, which is unclear and fragile. Elsewhere, PromoViewModel fetches its scope with getScope(ScopeDefinition.ROOT_SCOPE_ID), so I'll use the same explicit root-scope lookup here. That keeps the lazy, resolve-once behaviour. It still needs Koin to be started before any row is inflated, which I believe is already true because the view is a KoinComponent.

The click listener is built from com.renrovo.divamobilelib.ui.h_2(this, 7). I'm replacing it with the named ViewClickDispatcher in the same package, with the same arguments: this view and the index 7. Routing should not change, but I still need to check that the dispatcher's constructor and its handling of 7 match.

In bind, the duration visibility reads video.hasVideoDuration as a property. The model exposes it as a function, so the call becomes hasVideoDuration(). The condition stays the same: VISIBLE only when the video has a duration and the row is not a side item, GONE otherwise.

Tests should pin down three things. Duration visibility must be correct across all four combinations of duration and side. Both play buttons must get the translated "jcom_club_accessibilityVideoPlay" text. Tapping the row must reach the dispatcher with index 7.